The coroutine plumbing in MappingFlow names its types through unclear short aliases, t6.c_2 for the continuation and u6.a_2 for the suspended marker. It should use the standard kotlin.coroutines names, consistently with the other suspend classes, so the code reads plainly and matches the Kotlin runtime API.

MappingFlow.b takes a collector and a t6.c_2 continuation. In both the mode-0 and default branches it wraps the collector in a SuspendingEmitter (codes 14 and 15) and forwards to this.source.b. It then returns p6.n_2.a unless the source gave back the COROUTINE_SUSPENDED marker from u6.a_2, in which case that marker goes up so the caller suspends too. The names t6.c_2 and u6.a_2 say nothing about what they are. I want the parameter typed as kotlin.coroutines.Continuation and the marker compared against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The logic stays the same: same emitter codes, same identity comparison, same unit return. The marker has to be the exact object the runtime hands back, or every suspension would be taken for completion and the caller would never suspend. The override signature has to match W7.g_2's declaration, so that interface, and the many suspend classes that switch to Continuation in the same way, must move together. A test should check that a suspending source passes the marker up unchanged and that a completing source yields unit.